The app's server endpoints are written as literal URL strings inside each screen's network call. They are scattered across many activities and helpers, and the hosts are not consistent. Switching servers or correcting one endpoint means hunting down every copy. The URLs should be defined in one place that every screen shares.

In this activity, the admin call-list fetch builds URLSTR from a hard-coded string that points at docket_call_list_admin_new.php. It then posts to it with a Volley StringRequest. Other screens do the same for their own endpoints, and the hosts differ between them. That inconsistency is exactly what goes unnoticed when each URL lives inline. I want a single holder class in UtilHelper, next to RequestHandler and DBController. Each endpoint becomes a named static constant, and every caller refers to it. A per-file constant would only move the problem around, and building URLs from resources would be heavier than the code needs.

Here I only import the holder and swap the literal for URL_NEW_ADMIN_CALL_LIST. The request method, parameters and response handling stay as they are. The separate, non-"new" admin list has to get its own constant, so the two endpoints don't collapse into one. Because the hosts currently differ, I still need to decide which base the shared constants use. A quick check should confirm that each screen still reaches the endpoint path it used before.